Queries against the transactions table fail. Every query in the transaction DAO (reads, paged listings, RRN and transaction-id searches, archiving delete, backfill update, delete-all) names the table as a bare TRANSACTION. That is an SQL keyword, so these statements probably do not parse, and anything that lists, searches, archives or clears transactions breaks.

The goods name search has a similar problem: it joins goods with its full-text table and filters on an unqualified rowid, which is ambiguous.

All of these queries should run correctly. There should also be a test that opens the real database in memory and exercises DAOs against it.

Every `@Query` in TransactionDao refers to its table as `TRANSACTION`, unquoted. That covers listTransactionsForTerminalGuid, the RRN and transaction-id searches, both read overloads, the four listAlive… orderings plus the updated_locally_time one, the archiving DELETE with its `isExemptFromArchiving = 0` guard, the UPDATE that backfills a NULL updated_locally_time, and deleteAll. TRANSACTION is a reserved word in SQLite, where it appears in BEGIN TRANSACTION. Written bare where a table name is expected, it probably is not read as an identifier, so these statements likely fail to prepare.

The fix is to quote the name in every statement, using backticks as Room usually does: `Transaction`. I am not renaming the table, even though that would remove the keyword clash for good. A rename would mean changing the entity's table name and writing a migration for databases that already exist on devices. Quoting leaves the schema alone. I still need to check that the entity's table really is named Transaction, probably taken from the class or set in the @Entity annotation, so the quoted name matches.

The quoting has to cover every statement, not just the SELECTs. The DELETE and UPDATE statements have the same problem, and one missed query would keep failing. I will change only the table reference. The WHERE clauses, ORDER BY columns, LIMIT/OFFSET parameters and the doc comments describing NULL-sorting and soft-delete behaviour all stay as they are. The compiled TransactionDao_Impl carries these same SQL strings, including the createQuery bodies for the shared DELETE/UPDATE statements and the _sql strings for the list and search methods. Those must read `Transaction` too, so the running queries match the declarations.

GoodDao.searchGoodOrCategoryByName has a separate but related problem. It joins goods with goods_fts on guid, then filters `WHERE rowid IN (SELECT rowid FROM goods_fts WHERE name MATCH :text)`. Both tables in the outer FROM probably have a rowid, so the outer reference is ambiguous. The filter is meant to match FTS rows, so I will qualify it as goods_fts.rowid. The inner subquery reads only from goods_fts, so its rowid is already unambiguous and stays as it is. GoodDao_Impl's SQL string needs the same edit. I will also check that goods is not declared WITHOUT ROWID, though nothing here suggests it is.

These failures slipped through because nothing runs the DAOs against a real SQLite instance. I will add a Robolectric test, AppDatabaseTest, that builds AppDatabase in memory, with a bare Application as the test application, and closes it after each case. It should check ordinary round-trips and the soft-delete rules. One case saves a SaleSessionDB and reads it back by guid and through listBySaleAliveOrderedByCreatedAtAsc. After an update sets deletedAt, that listing should come back empty, update should report one row changed, and read should still return the row with deletedAt set. A second case inserts an EmployeeDB through createMany and confirms readByPinHash finds the matching hash and returns null for a wrong one. Once the employee is soft-deleted, the same hash should return null as well. The timestamps use a fixed OffsetDateTime with a +3 offset, which also checks that converters preserve the offset through an equality assertion.

That test gives me a real database to run queries against, but it does not call TransactionDao or the goods search yet. I should probably extend it, or add a sibling test, that runs at least one transaction read, the archiving delete and a goods name search. Then a regression to the bare keyword or the ambiguous rowid would fail in CI rather than on a device.